The TorteZo reissue presenter no longer matches the APIs it depends on. The product gateway and the fee and result controllers now live in different packages, and several of their members were renamed or became properties. The presenter needs to build against these current APIs. Its behaviour must stay the same: the fee response is stored before the next screen appears, and the result screen still opens with the fee validity time.

The presenter still imports ProductGateway, ReissueFeeController and ReissueResultController from app.reissue.domain. It also calls requestFeeList, feeListResponse(), inputData() and showResult on collaborators whose shapes have moved. The sibling TorteZoController already uses ProductGateway from app.ralrotra and reads inputDataGetController.inputData as a property, so the presenter should follow the same surface. I'll point the imports at app.ralrotra, app.cards.fees and app.milatra. I'll call requestReissueFee and getReissueFee on the fee controller, read inputData as a property, and call start on the result controller. Product actions are reached through getProductActions(), probably because that type exposes a plain getter rather than a Kotlin property. That method and the controller renames still need a check against their declarations before I rely on them. I am not adding adapters or aliases here, because the presenter is a thin caller and should simply follow the new names.

The ordering inside the fee callback matters. result has to be assigned from getReissueFee() before showNextScreen runs, so the next screen sees it. In showResult, a null result must still fall back to DateTime.now(). A test should pin down three things. First, the fee request carries the product id, the actions and a timestamp. Second, result is set before navigation. Third, start receives feeValidityDateTime when a response exists and the current time when it does not.